Asset downloads can crash or misreport after a download is stopped. Progress calculation reads the shared download context, which may already be cleared. A stopped queue can also go on to report completion after the error was sent. Progress should stay reliable, and a stopped download should not report success.

The lazy ProgressCalculator now dereferences downloadContext!!.tasks.size on first use. The comment assumes that first use always comes from a callback after the field is assigned. But downloadContext is a mutable field. If stopDownload, or anything else, nulls it before a callback first touches the calculator, the !! throws. A second download reassigning the field would give the wrong count. The tasks list built in this method is probably the same set that gets bound to the context, so I'll capture its size instead of reading the field. That removes the ordering dependency entirely.

In queueEnd, the first guard is cancelled.get(). A queue stopped through stopDownload has already reported onError. If that path clears downloadContext without the flag being checked here, or before it is set, queueEnd could still post onComplete. I'll also return early when downloadContext is null. I still need to confirm that stopDownload really nulls the field. Tests should cover progress after a stop without throwing, and a stopped queue that gets onError but never onComplete.